The sign-in check in FoundFragmentTest is flaky. After the second tap on the sign-in button, the test reads the sign dialog at once. It can still catch the first dialog, which says "恭喜您获得了5个积分" instead of "您已经进行过签到了". The test should reliably check the second dialog's "already signed" message and the "已签到" label.

Right now the test taps ll_qiandao, checks the reward text on whatever SignDialog is showing, and checks that UserInfo.integral is "5". It then taps again and reads shown(SignDialog.class) straight away. The second sign-in reply probably comes back asynchronously over the network. So when the assertion runs, the first dialog may still be the one showing, and the test fails because of timing, not because of a real bug. I'll keep a reference to the first dialog. After the second tap I'll wait until shown(SignDialog.class) returns a different instance, and only then assert "您已经进行过签到了" and "已签到".

For the wait I'll reuse BuyTest.until, the polling helper the invest tests already use, instead of writing a new loop or adding a fixed sleep. A sleep would either waste time or still race. Comparing instances is stricter than waiting for the text to change. It proves a new dialog appeared, rather than the old one being changed. The later assertions, including the server-side integral of 5 from c1_get_userinfo, stay as they are. The other invest test files are changing too, but that work is separate from this fix.